When a mapped keyboard key is pressed or released, key-down and key-up are reported backwards. Pressing logs the release code and releasing logs the press code, and modifier tracking is inverted too: a held modifier is dropped from the pressed set and re-added when let go. Presses and releases should be reported in the right order, and held modifiers should be tracked correctly, so that modifier combos reach the target properly.

In the type-0 branch of the key-down handler, the action sent through sender.logNow is 105. If the key is a modifier per GamingUtil.isModifierKey, it is removed from keyState.pressedKeys before flush. The key-up handler does the reverse: it adds the modifier to pressedKeys and logs 104. Everything else in the key-down path, including the flush-before-log order, matches what the comment describes, direction included. So the fault is a swap, probably of the down and up codes. I'll send 104 on down and 105 on up, add the item to pressedKeys on down, remove it on up, and update the comment to say so. Flush still runs before the key itself is logged. I'm not touching the other key types, and the type-10 clearing path stays as it is.

A test should check several things. A modifier down leaves it in pressedKeys with action 104 logged after the flush. The matching up empties the set and logs 105. A plain non-modifier key logs 104 then 105 without touching pressedKeys.